The WeChat callback handler decides what to do with a response by comparing its error code and response type against bare numbers: -4, -2 and 0 for the error codes, and 1 and 2 for sign-in and share. Anyone reading or changing it has to rely on the comments or look the values up to know what each branch handles, and a mistyped number would quietly send a response down the wrong path. The handler should say plainly, in the SDK's own terms, which outcome and which kind of request each branch is for. How responses are handled should not change.

Today onResp in WXEntryActivity switches on resp.errCode. The cases -4 (denied) and -2 (cancelled) share one path: if resp.getType() equals 2, it shows "分享失败", otherwise "登录失败", and finishes either way. Case 0 switches again on resp.getType(). Type 1 casts to SendAuth.Resp, takes the code and passes it to loginPresenter.login. Type 2 shows "微信分享成功". Both finish. Codes other than these do nothing. The only hint about what the numbers mean is the Chinese comments next to them.

The problem is readability and risk, not behaviour. The WeChat open SDK already defines these values. BaseResp.ErrCode has ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, and ConstantsAPI has COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for the two request types. I would use those names rather than add local constants in the class. A second copy of the numbers could drift from the SDK and adds nothing. All of them are compile-time constants, so they can serve as switch case labels. ConstantsAPI needs a new import; BaseResp is already imported. I keep the Chinese inline comments because they still help and cost nothing.

I need to confirm that the SDK constants have the values the literals had: -4, -2, 0, 1 and 2. If any differs, behaviour changes silently, so that check matters most. The English comments above the switch and above the cast mention the raw numbers. I will reword them to talk about denial, cancel, share and sign-in, so they stay accurate without restating values. The fall-through from denial to cancel and the unhandled codes stay as they are. The cast still depends on a sign-in response being a SendAuth.Resp.

A test, probably built on fake BaseResp objects, should fix the mapping. Denied and cancelled share responses show the share-failure toast. Denied and cancelled sign-in responses show the login-failure toast. A successful sign-in passes its code to the presenter. A successful share shows the success toast. Every one of these finishes the activity, and an unrelated error code does nothing.